The invoice links in the subscription, wallet-transaction and order-history screens are full web addresses written straight into their adapters. Tests cannot send them to the stub server, so nobody can check that the invoice pages really open. They need to be redirectable like the other endpoints.

Right now ActiveSubsAdapter, TransectionHeaderAdapter and MyOrders_Adapter each build their invoice address from a fixed literal. Only the query or path after it varies. Because of that, AppTest can redirect BASE_URL and the Google Places addresses to the mock server but has no way to touch these three. The tests can at most check the tail of the URL; they cannot fetch the page. The fix that fits is what Constants already does for GOOGLE_PLACES_*: a public static, non-final String per invoice base, with a short doc comment naming its user. Then AppTest overrides them next to the others. The literal values must stay exactly as today so production behaviour does not change.

The order base keeps its trailing slash, because MyOrders_Adapter appends the user id and month as path segments. The other two get "?" from their caller. The adapters then swap their literal for the constant. The tests should pin down that the subscription invoice page shows the range's total, that the order invoice lists the order and its total, and that the transaction invoice for last month opens. That means ageing the rows so the invoice link appears.